In the common-share instrument calculation of REWGT_BM_IND_SHARE, the loop over instruments counts only the first field of _REWGT_INSTR. When the list holds several field-mark-delimited entries, some instruments are skipped or miscounted. The loop should cover every entry in the variable.

In the CALCULATE_COMMON_SHARE_INSTRUMENTS section, the loop bound is computed at the start (_ForAccepted_) and again on each increment (_TestFor_ at LABEL_11). Each time it counts field marks in get(_REWGT_INSTR, 1L, 0, 0), which extracts attribute 1 only. That value can never contain a field mark, so the count comes out as zero, the bound becomes 1, and the loop runs once no matter how many instruments the variable holds. The intent is plainly "number of fields plus one", which needs COUNT over the whole dynamic array with jAtVariable.FM. So in both places I pass _REWGT_INSTR itself to COUNT.

Both bound expressions must change together so the initial check and the per-iteration check agree. Edge cases: an empty variable still gives a bound of 1, the same as today, and a trailing field mark would count one extra entry. A test should load _REWGT_INSTR with several FM-separated instruments and check that the loop body runs once per instrument, with each one contributing to the common share.